In the patient card list, tapping a card passes it to the detail screen through an explicit Serializable cast. Because PatientCard is already Serializable, the cast and the import it needs are clutter. I want the extra passed without the cast, with unchanged behavior, so the code reads cleanly.

Right now the item click handler in PatientCardActivity builds an Intent for PatientCardDetailActivity. It calls putExtra with the key "patientCard" and casts patientCardList.get(position) to Serializable, and that cast is the only reason java.io.Serializable is imported. The comment says the cast requires PatientCard to be Serializable. If PatientCard already implements Serializable, as the new comment assumes, the compiler picks the Serializable overload of putExtra without the cast. I should confirm PatientCard declares Serializable and does not also implement Parcelable, since that would make the call ambiguous or pick a different overload.

The fix is to drop the cast and the import and keep the same key, so PatientCardDetailActivity still reads the card back the same way. I am rewording the comment to state the fact rather than justify a cast. I am doing the same kind of cleanup elsewhere: the redundant View casts in the view injectors and the intValue() calls on the OkHttp timeouts. A quick check is to tap a card and confirm the detail screen receives the same data.